The request classes declare their reply reader with an unclear type, ConventionRequest (and a_2 in one place), instead of Gson's streaming JsonReader. This makes the request and response handlers hard to read and tie to the JSON reading they do. Every request in this family, including the Firebase provider registration request, should take a standard Gson JsonReader for both success and error replies.

At the moment FirebaseProviderRegistrationRequest extends BaseBelsatroRequest with ConventionRequest as both type parameters. Its handleSuccessResult and handleErrorResult take a ConventionRequest. The error path passes that reader to ErrorData.readErrors and adds the result to errorList. That list grows across calls and is handed out without a copy. The type name says nothing about what the object is. In practice it is used as a JSON stream reader, so the clear fix is to use com.google.gson.stream.JsonReader directly rather than wrap or rename the odd type.

The change is to import JsonReader in place of json.ConventionRequest, change the generic parameters, and change both handler signatures. The null checks stay the same. The sibling requests have to move in the same step so that BaseBelsatroRequest and its handlers still agree on the type. ErrorData.readErrors and similar readers probably need to accept JsonReader too; that still needs a look. A test should feed a JSON error body through handleErrorResult and check that errorList fills the same way as before, and that a null reader is still ignored.